Several local variable names in the chapter adapter are unclear or misleading. The analytics label for favorite and share actions is called `ga_event`, and the string that identifies a scheduled alarm is called `inId`. Neither name says what the value is. The schedule screen builds the same alarm identifier under the same vague name, and other classes have similar leftovers such as `arg0`, `tmp…` and `resetItem` for a menu item that removes ads. I want these renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `ChapterAdapter`, the favorite and share click handlers each build a string of the form versionCode-bookCode.chapterIndex and pass it to `trackEvent` as the label. The variable is named `ga_event`, which breaks Java naming conventions and sounds like the event itself rather than its label, so I'll call it `eventLabel`. In the scheduling code, `inId` is formatted with `Locale.getDefault()` and then used as the intent's data URI suffix, its action, and the tracked event label. Its real role is identifying the alarm, so `alarmId` fits. The comment near the favorite handler already says the label follows "the same pattern used for alarm ids," and the new names make that link easy to see.

This is a pure rename. Every use sits inside one method body, so there's no visibility or API concern and nothing outside the method can refer to these locals. The one place that matters is `ScheduleAdapter`, whose comment says its cancel intent must match `ChapterAdapter.scheduleAlarm` exactly in data, action and request code. I'll rename its `inId` to `alarmId` too, so the two sides read alike. I'll leave the format strings untouched, including the fact that only one side passes a locale. Changing that is outside a naming cleanup.

In the same pass I'm making matching cosmetic renames elsewhere: `textVersion` becomes `textAppVersion`, `resetItem`/`resetItem1` become `removeAdItem`, the `billingResult1` lambda parameter becomes `purchasesResult`, `tmpHistoryModel` becomes `history`, the `arg0` service-disconnect parameters become `className`, and `dirModel` becomes `zipFile`. I need to check that no new name shadows or clashes with an existing variable in the same scope. For lambda parameters this matters most, because Java rejects a lambda parameter that reuses an enclosing local's name. No behavior test applies here. Compiling is the real check, along with confirming that the tracked labels and alarm intents come out as the same strings.